The native ad view subclasses no longer build against the shared base view. Each one calls the base under its own name for the same hooks: attaching the ad-source/logo row, starting the show-time behaviour, and reading the delay from the ad parameters. PopupAdView2 still uses the old names. It should compile again and behave as before, including its delayed action after showing.

PopupAdView2 builds its bottom-right button row in two render paths and hands it to setupButtons. It overrides onShow(AdViewHost, String) and, after calling super, reads getDelay(adParam) and posts a delayed Runnable when the value is positive. The sibling views (AdCardView, MixNativeView, AdPopupView) are moving to one set of base names: addAdSourceAndLogo for the row, dispatchAdView for the show hook, and bindDownloadListener for the action button. That leaves this class's old names probably pointing at nothing in AbstractNativeAdView. A silent non-override, where onShow compiles but the delay logic never runs, cannot happen here, because the @Override annotation makes a non-overriding onShow a compile error. I'll rename the two row calls, turn the override into dispatchAdView, and read the delay through getTimeout.

I'm keeping the rename mechanical rather than reworking the logic, so the delay > 0 guard and the Handler posting stay as they are. I still need to check that getTimeout returns the same value getDelay did, and that no other name in this file was renamed in the base. A test should confirm that showing the view calls super.dispatchAdView and schedules the delayed work only when the timeout is positive.